The ads service interface is declared with short, unclear names (c.b.f, c.b.o, c.b.e, c.b_2, c.b.c_2) rather than the networking library's own HTTP annotations and call type. This makes the endpoints hard to read and maintain. Rewrite it so each request states its method, path and form fields readably, with unchanged behaviour.

AdsService declares two requests. fetchAds is marked with @f(a = "myads") and returns c.b_2<AppListResponse>. postTag is marked with @e and @o(a = "tags"), and it sends three parameters annotated c.b.c_2 with keys "tag[device_id]", "tag[token]" and "tag[sku]". The shape matches Retrofit: a GET, a form-encoded POST with fields, and Call as the return type. So I am switching to retrofit2's GET, POST, FormUrlEncoded, Field and Call. The paths and field keys must stay exactly as they are, because the server matches on them.

This cannot change on its own. The caller in MainActivity builds the service with c.m.a_2 and uses the d/l callback types, so it has to move to Retrofit.Builder, GsonConverterFactory, enqueue, Callback and Response at the same time. The Gson model annotations in AppListResponse, ApiStatus and AppInfo need the same treatment. The "packegename" key in AppInfo must keep its exact spelling. A test should check that fetchAds issues GET myads and that postTag posts form-encoded body fields under those three keys.